In the service grid, the add-more cell (the group whose contentId is "88888888") shows only its icon, centered, with the name hidden. Users cannot tell what the cell does. It should show the text 添加 as its name, like the other cells show theirs.

Right now, when getView meets the sentinel group with contentId "88888888", it sets the add_more_service_ic drawable. It makes holder.nameText invisible. It also reaches into the icon's RelativeLayout.LayoutParams and adds a CENTER_IN_PARENT rule, so the icon floats in the middle of the cell. The result is a bare icon with no label. I want the cell to read 添加 beneath the icon, in the same layout as the regular service cells. So instead of hiding nameText, I set its text to 添加. I also drop the centering rule, because a centered icon would probably collide with the visible label.

With the centering gone, the RelativeLayout import is unused and goes too. Views get recycled, and this branch has never reset visibility or layout rules for normal cells. Since this branch no longer changes either one, a recycled view stays consistent. The addMoreListener wiring stays as it is. A test should check that the sentinel cell shows a visible 添加 label and that clicking it still fires addMoreListener.